Several places read the device ID by passing the hard-coded string "android_id" to Settings.Secure.getString. This includes the password-reset request in PasswordSetActivityFragment, ProfileManager.getAndroidId, and the referral preference code. They should refer to the platform's own named setting key instead, so the lookup cannot silently drift and its intent is clear to readers and lint tools.

Right now PasswordSetActivityFragment builds the reset request by putting "channel_id" from Settings.Secure.getString(getActivity().getContentResolver(), "android_id"), next to the reset token and the online_customer object. The literal works because it matches the platform key's value. But a typo would still compile and would only return null at runtime. It also hides that this is the ANDROID_ID setting. I'll switch to Settings.Secure.ANDROID_ID. I'm not adding a shared helper such as ProfileManager.getAndroidId, because it returns "" for a null context. That would quietly change the behaviour of the fragment, which currently calls getActivity() directly.

The same literal appears in ProfileManager.getAndroidId and in ReferralApiImpl, where android_id is stored only when it is non-empty. Those get the same one-for-one swap. That code also writes a preference under the name "android_id", which is a separate key and should stay a string. The request body and null handling don't change. A test should check that "channel_id" carries whatever the content resolver returns for Settings.Secure.ANDROID_ID.